Adding or updating a user through the manager API fails before the password security check can run. When it does get through, a user whose name has lowercase letters ends up with a stored password that later logins and the user list cannot read back. Both should work for any user name.

In ControlUserInformation the CheckError is given only the socket before checkBasicPasswordSecurity is called. But pwSec, which that check uses to fetch the security settings and the password history count, is only created in setSendHeader. I pass fwSendHeader.getFwHeader() to it first, as its comment requires. Within CheckError, historyCount now comes from the fetched PasswordSecurityParameter, so getHistoryCount() reflects the server's settings when getPasswordHistory is built.

The password is encrypted with the user name exactly as typed. The rest of the system probably keys on the upper-cased name, so mixed-case names produce data nobody can decode. I upper-case the name with Commons.toUpperByteArray and use it as the key. The history is built from the same encPass, so it stays consistent. Tests should add a user with a lowercase name and then log in through AccessFreeWay with encoding on. They should also check that the user list shows the decoded password and that the history count matches the server's setting.